The data-binding classes check and notify variables by hardcoded integer ids: 1 for the fragment and 2 for the activity. If the generated BR ids shift, setVariable silently stops matching and observers get notified under the wrong id. They should use the real BR ids.

Right now setVariable in FragmentToolsBindingImpl compares variableId against the literal 1. It hands the value to setFragment as a ToolsFragment only on a match and otherwise falls through to the else branch. setFragment stores it, marks 0x2L dirty, and calls notifyPropertyChanged(1). The literal only works while BR happens to assign 1 to fragment. The activity-based bindings assume 2 the same way. Adding or renaming any binding variable in a layout can renumber BR, and then every one of these classes breaks without a compile error.

I'll import com.elmetia.jaldatec.BR and use BR.fragment in both the comparison and the notification, so the two can't drift apart. The same goes for every sibling binding, with BR.activity for the activity ones. The comment that still says "id 1" goes stale and should be reworded. A test should bind through setVariable(BR.fragment, …) and assert it returns true, and check that an unrelated id returns false.